Two account flows misbehave. In Google sign-up on the register screen, the signed-in account should lead to an access-token fetch. If that fetch needs the user's consent and the user grants it on Google's recovery screen, the app should try the fetch again. Today that second attempt probably never happens, so the user is stuck after granting consent.

On the user screen, a progress snapshot from the server can have a null streak or only some of the first-progress fields. The screen should still show what it has, such as the current count, instead of failing.

The register test currently taps the Google button, checks that Google's sign-in hub opens, and then goes straight to driving a RegisterPresenter by hand. Nothing checks what the register screen does with the activity result: the account coming back under request code 1, or the recovery screen's result under 123. The likely gap is on the recovery path. After consent, the screen probably does not restart the token fetch. It may also choke on the null intent data that a recovery result can carry. I still need to check how the screen handles request code 123 and whether it keeps the signed-in account from the first result so it can retry with it.

GoogleAuthUtil reaches no token service under Robolectric, so the test cannot wait for a real token. What it can observe is each fetch attempt. The token task writes a log line under the tag "JaneRoe", starting with "Access token". The tag name is unclear, but it is what the task uses. I count those lines with ShadowLog through a LongSupplier. The test feeds an account for gina@example.com through callOnActivityResult with code 1 and waits for the count to reach exactly one. It then delivers code 123 with RESULT_OK and a null intent, and waits for exactly two. Requiring exact counts also catches a duplicated fetch. The null intent matters because the retry must not depend on data in the recovery result. The existing hand-driven presenter check stays after this.

On the user screen, the test today only feeds well-formed progress and checks the bars and the streak text. showProgress probably unboxes or dereferences the streak, and the nested current, max and total fields, without null checks. Gson leaves absent fields null and boxed fields null when the JSON gives null. The fix belongs in showProgress. Each part should render only when present: skip the streak line when it is null, and fill in whichever first-progress values exist. Swallowing the failure would hide the data the user does have.

The test calls showProgress directly with an empty UserProfile and the snapshot {'streak': null, 'firstProgress': {'current': 5}}. It checks that tvFirstCurrent reads "5", so the call must not throw and the partial data must still appear. The empty profile also covers a profile with no fields set.